The game canvas is full of bare numbers whose meaning lives only in comments or in the reader's memory. The alternative fire key is set to 42, with 53 as a fallback when it clashes with FIRE. Every font is chosen with raw integer triples, and the frame counter wraps after a literal 10. Nobody can tell at a glance which key or which font face, style and size is meant. We want these values expressed through the platform's named key and font constants and a named frame limit. The game should behave exactly as it does now.

Right now the constructor sets keyAltFire to 42, with a comment explaining that 42 and 53 are the MIDP codes for the '*' key and the '5' key. The init path later swaps keyAltFire to 53 if it equals keyFire, so the two actions never share a key. Canvas already defines KEY_STAR and KEY_NUM5 for exactly these codes. Since GameCanvas extends Canvas, I can use them unqualified. The explanatory comment then becomes redundant, and I'll reword the fallback comment to speak in terms of the named keys.

The font calls are the riskier part. setFont is called with (32, 0, 8) once after the back buffer is created, with (0, 1, 8) in the language menu and at the end of the scrolling text screen, and with (0, 0, 8) just before the text loop. I intend to write these as Font.FACE_*, Font.STYLE_* and Font.SIZE_* so the intent is readable. Before I settle on the specific names, I need to check each literal against the actual values of the Font fields. Face, style and size each have their own numbering. A constant whose name sounds right but whose value differs would quietly change the face or size on every device. The style mapping of 0 to plain and 1 to bold is straightforward. The face value 32 and the size value 8 are the ones I must confirm carefully before replacing them. The goal is a readability change, not a visual one.

The frame counter in the main loop increments and resets to 0 once it exceeds 10. I'd like that bound to have a name, FRAME_LIMIT. The comparison stays strictly greater-than, so the counter still cycles through the same range. Whether the class already declares FRAME_LIMIT still needs a look. If it doesn't, it has to be added as a static final int equal to 10, or the class won't compile.

Other hard-coded numbers remain, like the anchor arguments 32 | 1 and 1 | 2 and the setColor values. I'm leaving those alone to keep this step focused. Anchors could get the same treatment later.

For verification, I want to check three things. On a device or emulator where FIRE maps to the star key, keyAltFire should end up as the '5' key, and otherwise it should be '*'. The frame counter should wrap at the same point as before. Most importantly, the font returned after each setFont call should report the same face, style and size as before. Any difference there means a constant was picked wrongly.